The quality picker compares the chosen quality against preference getters that no longer match what the preferences object provides, so it fails to build or reads the wrong value. Reselecting the current quality, for downloads or streaming, should close the dialog without sending a request.

In QualityClickListener, when sourceType is 66 the chosen id is a string and is compared to prefs.getSavedQuality(). If it differs, setDownloadQuality is called with a Lottie loader shown. For every other source the id goes through Integer.parseInt and is compared to prefs.getSavedQualityId(), and a match dismisses the dialog. Those two getter names are ambiguous about which quality they hold. The preferences API now probably names them getDownloadQuality and getStreamQuality, and related listeners are being moved onto other API names as well, for example setPlayWhenReady and getCurrentWindowIndex. So I'll point each branch at the matching getter: download for source 66, stream for the rest.

I'm not changing the logic. A non-numeric id in the stream branch still throws NumberFormatException, as the comment already notes. I still need to check that getDownloadQuality returns a String and getStreamQuality an int, so equals and == behave as before. A test should check both cases: reselecting the saved download id makes no setDownloadQuality call, and reselecting the saved stream id only dismisses the dialog.